The GameSnapshot serializer does not line up with the rest of the project's serializers and probably does not build. It holds the result of beginStructure in composite encoder and decoder types that the other serializers do not use. It reads the snapshot's lazy child serializers through a `$`-prefixed field name where the other serializers use plain `childSerializers`. It also uses `Lazy` without importing it. Saved games need this serializer to build and behave like its siblings, with the field order and behaviour it has today.

Right now `serialize` and `deserialize` store what `beginStructure(descriptor)` returns in `CompositeEncoder` and `CompositeDecoder` locals. They pull the element serializers from `GameSnapshot.$childSerializers`, and `childSerializers()` does the same. The sibling serializers (Profile, Piece, SessionRecord) hold that result as plain `Encoder` or `Decoder`. Profile's serializer reads `Profile.childSerializers`, and it imports `kotlin.Lazy` explicitly. This file declares `Lazy[]` locals with no import. So the likely cause is a naming mismatch: the composite types and the `$` field probably do not exist under those names in this project. I still need to confirm what `GameSnapshot` actually declares.

The fix is to make this file follow the same conventions. I'll type the locals as `Encoder` and `Decoder` and point all three reads at `GameSnapshot.childSerializers`. I'll also import `kotlin.Lazy`. I could introduce the composite interfaces instead, but no sibling serializer uses them, so that would only spread an inconsistency. The element calls stay as they are: `encodeStringElement`, `encodeSerializableElement` and the nullable element calls. So `Encoder` and `Decoder` must expose those element methods, and I need to check that they do.

Nothing about element indices should move. Index 1 (cells) still takes its serializer from the lazy array, `active` and `hold` still go through nullable element calls, and the constructor still gets the same defaults for missing elements. A test should round-trip a snapshot with null and non-null `active` and `hold`. It should check that cells survive through the lazy serializer and that `childSerializers()` still returns the element serializers in index order.